The "anti_archive" (reverse archive) action on the archive scheme detail form does not work for data moved by a scheduled archive run. Selecting the archived bill and confirming should restore the header row and its line rows to their original tables, and the archive task should be marked as reversed. Without this, users cannot undo scheduled archiving from the detail view.

A scheduled archive run on an enabled scheme creates a task and moves the bill into an archive route. The route is "arch" plus the fgroup value stored in t_cbs_archi_config. The existing test in this class only checks the guard where archiving is disabled and the form shows "请先开启数据归档配置。". Nothing yet covers the real reverse path. I suspect the detail form's anti_archive handler, and whatever it calls, either ignores the archiveRoute passed in the form params or does not find the task a scheduled run created. The likely result is that nothing comes back, or only the header does. That handler still needs a close look. I want the fix to use the same route and task record that the scheduler writes, not to rebuild them from the entity number alone.

The test sets up a rule, a bill and an enabled scheme, then waits for the task to reach "finished" and not "failed". Next it opens bos_cbs_archi_sch_detail with entityNumber archtest_bill and the route, selects row 0, clicks anti_archive and answers Yes. It then checks that t_archtest_bill holds the bill again, that exactly one line row with the bill's fid sits in t_archtest_bill_line, and that freversestatus on the task is "1". At the end it clears the archive.enable property so later tests are not affected.